The document tests do not cover the NFC chip stage. When the server turns on enableNfc and a flow places the chip stage after a document stage, nothing checks what happens on a device with no NFC reader. We want a test that walks a passport upload through to the chip scan and confirms the SDK stores a failed chip check on that document, so this fallback cannot quietly regress.

The existing tests in DocumentTest go through the document stage (picking a type, uploading front and back from the gallery) and then read the stored uploads from the backend state. None of them turn on the server's enableNfc option or add Stage.CustomStage.NFC to the flow. That leaves no check on what the SDK does when the chip stage runs on a device that has no reader. What I expect is that the reader fails, the flow still reaches "All done", the result lists only the Document stage, and the document's properties carry status CHECK_FAILED.

I'll turn on enableNfc by editing the seeded "sdk" options before start, so I don't need a new fixture. A passport is a single-sided upload, which keeps the path short. I'll pull the document id out of the Success result string with a regex and use it to look up that document's properties. The assertions should pin down two things: the result has exactly one Document stage and no separate NFC entry, and the stored status is CHECK_FAILED. The regex has to match the whole result string. I still need to confirm the exact UI labels ("Scan the document chip", "Start scan") against the NFC screen strings.